Tapping an input field built from the shared floating-label layout should focus its text box and bring up the keyboard. The click listener behind this refers to a view id the layout no longer uses and imports helper classes from unclear packages instead of the Kotlin runtime, so it does not build or find the field.

In the default branch, the listener reads `EonInputLayout.DEFAULT_INDEX` and null-checks the layout with `Intrinsics.checkNotNullParameter`. It then looks up `R.id.input` through `findCachedView`, casts the result to `AppCompatEditText` and calls `requestFocus()`. If the `input_method` system service is an `InputMethodManager`, it calls `showSoftInput` on that same view with flag 1 (SHOW_IMPLICIT). Otherwise it returns without showing the keyboard. `EonInputLayout`'s own accessors all reach the edit text by `R.id.inputLayoutEditText`, so `R.id.input` is the wrong id. I'll point both lookups at `inputLayoutEditText`.

`Function0` and `Intrinsics` come from packages named `f8` and `g8`, whose purpose is unclear. I'll import them from `kotlin.jvm.functions` and `kotlin.jvm.internal`, as the sibling listeners are doing. `DEFAULT_INDEX` has to be a `const` in `EonInputLayout`'s companion so Java can read it as a static field. I'm keeping the existing `findCachedView` call rather than switching to the new `editText` getter, to keep the edit small. I still need to check that `findCachedView` exists on the Kotlin class.

A test should check that a click in default mode focuses the `inputLayoutEditText` view and calls `showSoftInput` on it with flag 1. It should also check that a missing input method service causes no crash.